The SDK is moving all of its diagnostic output onto one logging facade, and the Responsys web-URL handler still writes through the older `Logger` class. Until it moves, its messages about custom URIs, pub-web URL resolution, listener notification, fetched deep links and web links, and activity-launch failures follow different routing and filtering from the engagement tracker, the in-app manager and the engagement request code. The handler's output should go through the same facade, with the same message text and the same severity for each message, so that it can be configured and read alongside the rest of the SDK.

Right now `RsysWebUrlHandler` logs through `Logger` at three levels. `logVerbose` covers the scheme check in `isCustomUri`, the path parsing in `isPubWebUrl`, the branches of `resolvePubWebUrl` and `handleUrl`, the failure reason in `onUpdate`, and the empty-response case. `logInfo` covers the success flag and listener count in `notifyListeners` and the deep link and web link read from the payload. `logError` covers the "call init first" case, an empty URL passed to `handleUrl`, and the "Incorrect Custom URI link" message when `startActivity` throws `ActivityNotFoundException`.

The neighbouring classes are moving to `PushLog` in the same effort. `EngagementTracker`, `InAppMessageManager2` and `EngagementRequestManager` all replace their `Logger` calls, and some of them pick up other renames such as `ConfigManager` and `EvdeNorManager` as well. If this handler stays on `Logger`, it becomes the odd one out. The class has no reason to keep the old path. What needs to change here is only which class each call goes through.

I'm doing this as a plain one-to-one substitution. Every `Logger.logX` becomes `PushLog.logX` with the same method name, so verbose stays verbose, info stays info and error stays error. The message strings stay byte-for-byte the same, including the "PIORHH" tags and the short method codes like "iCU", "fDFWU", "nL" and "oS". Anyone filtering or grepping on those tags keeps working. I could also tidy the messages up, or promote or demote levels while I'm in here. I won't, because that would mix a behaviour change into what should be a mechanical move and make it harder to check against the other files.

The control flow around the logs stays exactly as it is. That covers the early returns in `isPubWebUrl`, the listener registration before `fetchLinkData`, the `shouldExecuteWebUrl` branches that pick between `notifyListeners` and `openUri`, and the removal of the listener in both `onUpdate` and the success callback. Log calls sit inside the braced `if` and `else` bodies in `resolvePubWebUrl`, `notifyListeners`, `handleUrl` and the success callback, and inside the `catch` in `openUri`, which logs three lines; the `if` bodies without braces around `notifyListeners` hold no log calls. None has a log call as the sole statement of a brace-less branch, so swapping the receiver can't change which statements the conditions guard.

I still need to check the imports. If `PushLog` lives in a different package from `Logger`, this file needs the import updated, and the old import dropped if nothing else here uses it. I should also check that `PushLog` exposes `logVerbose`, `logInfo` and `logError` with the same `String` signature. It probably does, since the other files call `logInfo`, `logVerbose`, `logWarning` and `logDebug` on it the same way. Any other remaining users of `Logger` in the SDK are beyond this file, but I should search for them so the migration doesn't stop halfway.

For tests, the useful thing to pin down is that representative paths in this handler emit through `PushLog` at the expected level with unchanged text. Examples are an empty URL reaching `handleUrl` at error level, a custom scheme taking the "custom uri" verbose line, and an empty response in the success callback producing the "empty response received" verbose line. Existing tests that assert on `Logger` output for this class would need their target updated. The URL-handling results themselves shouldn't move at all.